The right-tag gradient parsing in MineMenuAdapter is written out twice: once where the tag is first styled and again further down in the adapter. Both copies split the comma-separated gradientColor string and drop entries that fail to parse. The same rule living in two places means a fix or tweak to one can silently miss the other, and the tags would then render differently. I want a single definition of how a gradientColor string becomes colors, with the current behaviour and documentation kept.

Today both right-tag styling paths, when rt.gradientColor is not null or empty, do the same thing. They split the string on commas and trim each entry. They parse each entry with Color.parseColor, catching any Throwable and dropping the failures. A single surviving color is duplicated so the tag is filled with it. An empty result becomes null. The resulting IntArray goes into a GradientDrawable with LEFT_RIGHT orientation. The explanatory comment sits only beside the first copy, so a reader of the second has to work out the rules again.

I'll move the expression into a private function in the companion object that takes a nullable String and returns IntArray?. I'll move the comment onto it as KDoc, saying that no usable colors gives null, which means a clear tag. A companion helper fits because the tag-styling code it serves already sits in that companion. The helper needs no instance state. I'm keeping the nullable input and null output exactly as they are, rather than making it return an empty array. That way each call site keeps passing the result straight into the GradientDrawable constructor, and behaviour doesn't drift. The isNullOrEmpty guards at both sites stay in place. The helper's own null handling is redundant behind them but harmless. There is a similar cleanup in HomeBlockSearchView, where duplicated observer registration is folded into one method, and that follows the same spirit.

A test of the helper should pin down several cases. "#FF0000,#0000FF" gives two colors in order. Whitespace around entries is tolerated. "#FF0000" alone yields a two-element array of the same color. A string with only bad entries returns null. A mix of good and bad entries keeps only the good ones.